The sales-by-province chart fails to build when a series row holds fewer values than there are labels: reading the missing column throws instead of drawing the chart. The breakdown charts already cope with short rows by keeping the columns a row has. The province chart should behave the same way, so both coded-label charts drop and keep columns identically.

Today `SalesByProvinceReport` walks the labels by index. For each label starting with "[" it parses the code into `labels2` and copies column i from every row of `values` into a parallel `values2`. It never checks the row length, so a row shorter than `labels` throws on `get(i)`. `BreakdownReport` runs the same loop over `values` and `groups`, but it guards with `i < size()`. So there are two copies of the logic, and only one is safe against short rows.

Patching the province loop alone would leave the two copies to drift apart again. I'd rather put a single protected static helper on `Chart`, `codedColumns(labels, rows)`. It keeps, per row, the columns whose label starts with "[", and stops at the shorter of the label count and the row length. Both charts then call it. The label loops shrink to parsing the codes only, and their behaviour on a malformed code is unchanged. A short row now yields fewer values than codes, and I should probably check how `ChartPanel` handles that. Tests should pin down that a short row no longer throws and keeps its leading coded columns, that uncoded labels drop their column in every row, and that `BreakdownReport` output matches what it produced before.